Shared helpers used throughout the filler and demo classes are reached through a class called `e` in the `androidx.fragment.app` package, with methods named `d`, `p` and `z`. Calls like `e.d(157)` or `e.z(listA, ...)` say nothing about what they do, and the explanatory comments repeat the same opaque names. Anyone reading or maintaining these classes has to look up the helper to learn that one call draws a random int, one builds a list and one appends items. The helpers should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Methods in this class lean on three static helpers from the imported `e`. `e.d(n)` produces the ints fed into the `arg1 * arg2 - arg1 / arg2` calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The code works, but the names carry no meaning. The Javadoc on `pickRandomItem` and `pickAndCompare` says items come "from e.z", and `printCalculation` warns about "a zero divisor from e.d". Those comments only help if the reader already knows what `e` is.

The fix is to rename the class and its three methods to say what they do. I'll call the class `SharedHelpers`, since several unrelated classes use it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match how the call sites already read: an int with an upper argument, a list built from strings, and strings appended to a list. Why `e` was named that way is unclear to me, and it doesn't matter for the rename.

One alternative is to keep `e` and add well-named wrappers that delegate to it. That would leave two ways to call the same thing and keep the opaque class alive. Another is to fold the three methods into `ListUtils`, which already hosts the shuffle and pick helpers. That would move code between packages and grow an already wide utility class. A plain rename keeps the class where it is, still in `androidx.fragment.app`. That way each caller only changes its import and call names.

This is a pure rename, so arguments, argument order and return values must not change at any call site. The list contents and shuffle order in methods like `pickDate` and `shuffleAndReport` depend on `addAll` running before `addAndCreateRandom` or `addTwoAndCreateRandom`, and that order stays as written. The divisors in the calculations still come from the renamed random helper. So the existing comments about truncating division, int overflow and a possible zero divisor still describe the code. They only need the new helper name. I'll update every comment that names `e.d` or `e.z`, including the Javadoc, so no stale references remain.

The import and the calls need changing in every file that uses the helper. That includes this class, `DiagnosticDemo`, `RandomListDemo` and `NoiseGenerator`, and probably more. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all, but I still need to check for indirect uses such as other methods on `e` that I haven't listed. `a_2.A` in the same code has a similarly unclear name. It is outside this task, so I'll leave it alone. If any call site is missed, the build will fail rather than silently misbehave, which makes the rename easy to verify.

Tests should confirm that nothing changed beyond names. The project should compile with no references to the old class left. A test on the renamed helpers should check that `newArrayList` returns its arguments in order, and that `addAll` appends its items after the existing ones. It should also check that `randomInt` keeps whatever range the old `d` had, so the divisor behaviour in the callers is unchanged.